When an existing POI is edited on the map screen and the user moves it, either by typing a new address or by picking a new spot on the map, the edited POI loses its identity. It no longer carries its id or category, so saving it does not update the right POI. Moving or re-addressing a POI while editing should change only its position and address. The id, category and other fields must stay as they were. Adding a new POI should keep working as it does now.

Both geocoding tasks in PoiManageMapActivity assign poi = result in their onPostExecute. ReverseGeocodingFromAddressTask turns typed text into a location, and ReverseGeocodingTask turns a LatLng into an address. After that assignment they copy lat, lon and address from result back into poi, which is now the same object. In edit mode the activity already holds the poi being edited. The assignment throws that poi away and puts in its place a fresh object built by the geocoder, which probably has no id or category. Whatever the save button then sends describes a different POI. The copy calls that follow show the intent was to take over only position and address.

The smallest fix is to replace the poi only when none exists yet. That happens in add mode, where the geocoded result is the natural starting object. Otherwise the existing setLat, setLon and setPoiAdd calls do the update on the edited poi. I'll update the Javadoc of both tasks and the inline comment to match. ReverseGeocodingTask still enables the save button. A test should edit a seeded POI, move it, save it, and check that the server's record under the same name keeps its category and other fields while its position and address change. A second test should confirm that adding a POI still creates one.